When an existing order is opened for editing, the edit screen can crash while the form is being filled. This happens if the order has a deposit and its data arrives before the currency list has been loaded. Instead of crashing, the form should still fill, leaving the currency selection at its default.

Today setData assumes that initData has already set currencyListItemBeanList. The comment on the method says so. In the branch where the deposit-to-factory radio is set to yes, the code loops over currencyListItemBeanList to find the entry whose currency code matches infoBean.getCurrencyUnit(). If the order detail comes back first, the list is probably still null, and the size() call throws. currencyIndex is set to 0 before the loop, so a missing list can just skip the search. I'll add a null check to the loop condition. The spinner then falls back to index 0 and the rest of the form, including the pay amount, still fills. I'll update the method comment so it says positioning only happens when the list is present.

The other option is to reorder the two loads or re-run setData once the currencies arrive. That touches code elsewhere, and I'm keeping this change small. Whatever later uses currencyIndex to set the spinner still needs a look: with no list, the adapter may also be empty, and it should not throw. A test should load an order with a deposit while currencyListItemBeanList is null and check that no exception is raised. A second test should check that a match is still found when the list is present. A case-insensitive match, as equalsIgnoreCase gives, should pick the right index.